The countdown label on this nonverbal test screen looks wrong. At each whole minute it shows something like "3:60" instead of "4:00", and seconds under ten lose their leading zero, so "4:05" appears as "4:5". Test-takers should see a normal minutes-and-seconds clock with two-digit seconds, matching the other test screens. The timing and the moment the test ends should stay as they are.

Right now the runnable posted to the UI thread builds the label from mins plus the remainder sec - mins*60. When that remainder hits 0 with minutes left, mins is decremented first and the label is rebuilt, so sec = 240 shows "3:60". The remainder is also concatenated as a plain int, so single digits are not padded. The root cause is that mins does two jobs: it is the displayed minute and it is the counter behind the time-up check. The two drift apart by one at every minute boundary.

I could try to adjust when mins is decremented. But mins drives the time-up branch, and reordering it risks ending the test a minute early or late. I'd rather leave mins and the branch structure alone and build the label from sec alone: minutes as sec/60 and zero-padded seconds as sec%60. That gives "4:59" at 299, "4:00" at 240, "4:05" at 245 and "1:00" at 60, where mins drops to 0. The mins field doc and the inline comments need rewording so mins is described as the time-up counter, not the display. The other test screens use the same formula and get the same fix. A check should pin the boundary values above and confirm timeUp still fires only when mins is 0 and the remainder is not positive.